When a user adds a new bank card, the pay password they type has no place on the card model, so it can't travel with the card to the request. Also, the cardholder name can be read but never set. The card object should carry both.

BankCard.Card is a Parcelable that holds fields such as bankuser, image and is_default. It reads them in its Parcel constructor and writes them in writeToParcel. bankuser has a getter but no setter, and there is no field at all for a pay password. The add-card flow probably builds a Card, asks for the password through a masked dialog, and sends the card. So the model needs a public paypwd field with a setter, plus a setter for bankuser.

The easy mistake is Parcelable ordering. paypwd has to be read in the constructor and written in writeToParcel at the same place. Here that place is last, after is_default. A mismatch would quietly shift every field that follows it. A test should put a Card through a Parcel round-trip with paypwd and bankuser set and check that every field comes back unchanged. I also want to check whether any caller relies on the current field order.